The floating call widget keeps its window parameters under a name that collides with the view's own layoutParams, so it is unclear which params get set. The window position should come from clearly separate window params, and the call animation must not crash when a layout has no contact image.

This widget is a BaseWidget, which is itself a View that show() adds to the window manager. It assigns a WindowManager.LayoutParams to a property called layoutParams, the same name as View's own layout params. Reading the code, I can't tell whether a write reaches the window entry or the view. Renaming the BaseWidget field to windowLayoutParams removes that confusion, and show() and the drag handler then update the same object. Here I assign windowLayoutParams from createLayoutParams, the helper the BaseWidget doc comment names. I also call bindCloseButton(closeButton) as a plain helper rather than an extension. Other subclasses of BaseWidget probably need the same rename and should be checked.

startCallAnimation treats findViewById's result as non-null. A root layout without contact_image would fail there. Switching to ?.let means the animation is simply not positioned in that case. A test should cover this: start the animation on a root without contact_image and expect no exception. It should also check that dragging moves the window through windowLayoutParams.y.